Several view classes, including StatusItemView and the home menu widgets, load remote images through classes named d_2, f_2 and g_2 in a com.a.a.b package, with one-letter methods like a(), b() and c(). Nobody can tell from a call site what it does, which options are set, or which library is behind it. These views should call the image loading library through its documented public API. Images should keep loading with memory and disk caching, with the same per-style listeners, so the code is readable and can be upgraded.

StatusItemView builds its imageOptions in each of its three constructors with new f_2().b(true).c(true).a() and stores the result in a d_2 field. When bound in the circle, normal or black image styles, and when imageUrl is non-null and non-empty, it calls g_2.a().a(imageUrl, imageView, imageOptions, listener). The listener is CircleImageListener, NormalImageListener or BlackImageListener depending on style. Otherwise it sets placeholderRes as the view's background. The behaviour is reasonable, but every name in that path is unclear, so a reader has to guess what is being configured.

The call shapes match Universal Image Loader closely. There is a builder with two boolean flags and a terminal build, a singleton accessor, and a display call taking url, view, options and an optional listener. So I plan to reference com.nostra13.universalimageloader.core directly. I read f_2 as DisplayImageOptions.Builder, b(true) as cacheInMemory(true), c(true) as cacheOnDisk(true), a() as build(), d_2 as DisplayImageOptions, and g_2.a() as ImageLoader.getInstance(). The four-argument a(...) becomes displayImage. I considered keeping the odd classes and only wrapping them in a helper with readable names. That would leave two ways to reach the same loader and still hide the real options. Calling the library directly is simpler and matches what its documentation describes.

The same pattern appears in HomeMenuWidget, MenuPagerAdapter, MenuRowsPanel, ControlledMenuRowsPanel and ShopHeaderView, so all of them move together. Otherwise the app would mix both sets of types. One case needs care. In ShopHeaderView the signs image is requested with no target view, and SignsImageListener puts the bitmap on rootView's background. That overload maps to loadImage, not displayImage, and picking the wrong one would not compile. The three-argument calls without a listener map to the plain displayImage overload. The listener classes probably implement the library's loading-listener interface and have their own one-letter callbacks. They still need a look and probably have to be converted to the library's interface and callback names, or these calls will not type-check. I also need to check that the library is declared as a dependency and that ImageLoader is initialised with a configuration before the first getInstance().displayImage. That setup is probably in an Application class and uses the same unclear names.

For edge cases, the null-or-empty imageUrl branch stays as it is and still falls back to placeholderRes. The ICON style does not touch the loader. Since the options object is built the same way in each constructor, I keep that repetition rather than restructure the class during a rename.

A test should check that the options StatusItemView builds have memory and disk caching both enabled. It should also check that each image style passes its matching listener to displayImage, and that an empty or null URL sets the placeholder background without calling the loader. For ShopHeaderView, a test should confirm that the signs request goes through loadImage and that the listener still updates the root background.